The review-detail view model interface is named `ReviewDetailViewModel2`. Several Koin factory objects carry the same kind of "2" suffix. The names suggest a second version of something older, but nothing else by those names exists to compare against. Readers, especially in the hot-topic product detail code that wraps and delegates to this interface, cannot tell what the types are for. I want these types to have descriptive names that say what they are. Behaviour must not change: the same view models must be resolved and shared, and the same repositories and mappers built.

Today the reviews Koin module binds `ReviewDetailViewModel2` twice, both through `ReviewDetailViewModelDefinition`, which builds a `ReviewDetailViewModel`. One binding is unqualified. The other uses the qualifier `"Platform"` plus the interface's Java class name. A resolver in this module finds the view model in one of three places, in order: the nav-host child fragment's `ViewModelStore`, then the activity's store, then the global Koin instance. In the store cases the key is the interface's Java class name, and the result is cast back to the interface. `ReviewDetailSortState` wraps whatever comes back. `HotTopicReviewDetailView` repeats the same three-step lookup. In the product detail module, `HotTopicReviewListViewModelImpl` takes the "Platform"-qualified instance and delegates the interface to it with `by delegate`.

The only problem is the name. Nothing in the interface's role calls for a "2". The obvious name, `ReviewDetailViewModel`, already belongs to the implementing class. I plan to rename the interface to `ReviewDetailViewModelContract`, which says it is the contract that both the plain view model and the hot-topic wrapper fulfil.

I could add a deprecated typealias from the old name and move callers over gradually. I would rather not. It would leave the confusing name in the codebase, and the users I know of are the reviews module, the hot-topic view, its list view model, the sort state and the product detail module. While I am at it, I will give the two factory objects with a "2" suffix descriptive names too: `ProductCatalogRepositoryFactory` and `AccountContentWrapperMapperFactory`. They are only renamed; their bodies stay the same.

The risky part is that the class name is also used as data at runtime, not just as a type. The Koin qualifier is built from `::class.java.name`, and so is the `ViewModelProvider` key. Both change with the rename. That is fine only if every place that produces or reads these strings uses the same expression. Take the store key: if the resolver here and `HotTopicReviewDetailView` ended up with different keys, each would quietly create its own instance. The view and the sort controller would stop sharing state, and there would be no error to show it. The same goes for the qualifier: the product detail factory must look up exactly the qualifier this module registers, or the wrapper cannot be built. I still need to search the project for a hard-coded "ReviewDetailViewModel2" string, for example in a qualifier or a ProGuard/R8 keep rule, because a compile error would not catch those.

Besides the module here, the rename reaches the interface file itself and the `ReviewDetailViewModel` supertype. It also covers `HotTopicReviewListViewModelImpl`, both its constructor parameter and its `by` clause, along with `ReviewDetailSortState`, `HotTopicReviewDetailView`, and the unqualified factory and qualified lookup in the product detail module. Any other module that registers or resolves this interface also needs checking, since some may not appear in the places I know of.

A test should pin down the runtime wiring, not the names. With the reviews and product detail modules loaded, the unqualified and "Platform"-qualified bindings should both resolve, and the qualified one should yield a `ReviewDetailViewModel`. Inside a fragment hosted by a nav host, the resolver and `HotTopicReviewDetailView` should get back the same instance. A Koin module verification pass would also catch a qualifier mismatch between the two modules.